Calls to setModified pass bare integers such as 8 and 2 as the reason for a change. Readers cannot tell what a number means, and a typo goes unnoticed. Each call should name its reason with a readable constant from the Modifiable interface, and behaviour should not change.

Today this editor saves comments and queued deletions. It calls controlProgram.setModified(false, 8) only when changesMade is true. The 8 is a magic number. The same literal appears in many services, editors and actions, and the serializer also passes 2. Nothing at the call site says what 8 or 2 stands for. I will define named constants on Modifiable: OTHER for 8 and STRUCTURAL_CHANGE for 2. Each call site then imports Modifiable and uses the name. I am keeping the int parameter and not switching to an enum. An enum would change the setModified signature and every implementer. Constants keep the call binary-compatible while still giving each reason a name.

The first boolean argument stays exactly as it is everywhere: false here, true in some services. I won't touch the changesMade guard either. A few comments, such as the one in UnlockControlProgramAction that mentions "code 8", probably need rewording. A test should check that OTHER equals 8 and STRUCTURAL_CHANGE equals 2, so that whatever consumes these reason codes still gets the same values.